Several activities name local variables with stray numeric suffixes or typos, such as a comment-request map called params2 when no params exists, a response called resp1, and a permission parameter spelled resultCOde. These names read as leftovers and mislead readers. Rename them to clear, conventional names, with no change in behaviour.

In getCommentList, the map of request parameters is called params2. It holds the token, content_id, limit "3" and page "1", and is passed to RequestUtil.getCommentList with IcApi.GET_ARTICLE_COMMENT. There is no params in this method, so the suffix suggests a sibling that does not exist. The same pattern recurs in the matching getCommentList of the video and photo-and-text activities and in sendComment. I'll rename it to params everywhere, so these request builders read alike. This is a pure local rename inside one method. The keys, the values and the call signature all stay the same. I need to make sure no other local named params already exists in that scope, or the rename would not compile.

Alongside it I'll rename resultCOde to requestCode in the requestPermission helpers, since the value is an Android request code and not a result code. I'll also update the one javadoc @param that names it. In the WeChat login handler, resp1 becomes resp. No test is needed beyond a clean compile, because behaviour does not change. Running the comment preview once would confirm it still loads.